The composable lambda holders, such as the one that either shows animated tabs or renders an app usage row, are typed against in-house function interfaces and project-local Modifier and Alignment types. The standard Kotlin function types and the androidx Compose Modifier and Alignment do not match them. These holders therefore cannot be passed to, or filled from, ordinary Compose code without adapters. I want them to accept and expose the standard Kotlin function types and the androidx Compose Modifier and Alignment. Tab and usage-row rendering should behave exactly as it does today.

IconContentLambda extends DataOption, is built with super(2), and implements the local Action2 interface. It has two constructors. The kind 1 constructor takes a Drawable, three Strings, a TopAppsProgressbarData and an Action0 callback. The kind 0 constructor takes an AnimTransition, a Modifier, an Action1, an Alignment, a second Action1 and a ContentFunction. For kind 0 it stores the alignment in fifth and the second callback in fourth. In content it ORs the low bit into contentFlags and passes that through StateFactory.updateChangedFlags. It then casts the shared Object fields back and calls either UiEvent.showTabs or, for any other kind, AppComposables.AppUsageItem. The callback lives in a field typed as the local FunctionBase.

The root problem is that FunctionBase, Action0/1/2, ContentFunction, core.Unit, ui.Modifier and ui.Alignment form a parallel type family. Anything handed in from regular Compose or Kotlin code is a kotlin.jvm.functions.FunctionN or an androidx.compose.ui.Modifier. Those types are not instances of the local interfaces, so a cast in content or a constructor call simply does not line up.

The plan is a one-to-one mapping. FunctionBase becomes kotlin.Function, Action0/1/2 become Function0/1/2, core.Unit becomes kotlin.Unit, and ui.Modifier and ui.Alignment become their androidx.compose.ui counterparts. ContentFunction becomes Function4, because it appears to be the content lambda used in the tab transition and probably takes two values plus the composer and the changed int. I prefer this to wrapping each call site in adapter objects. Adapters would keep two hierarchies alive and add an allocation per recomposition. Also, the class already behaves as a two-argument composable function, so declaring Function2 just says what it is. The sixth field stays as the common supertype, now kotlin.Function, because it must hold a Function4 for kind 0 and a Function0 for kind 1. DataOption, Composer and StateFactory keep their current imports.

The edge cases are all about the runtime casts. The default branch still catches every kind other than 0, so the fields must hold the usage-item types whenever kind is not 0. The fourth/fifth swap for kind 0 must stay exactly as it is, or the alignment ends up cast to Function1. The low-bit handling of contentFlags and the separate changedFlags argument must not move. If any caller still builds this class with an old-style callback object, it now fails at compile time rather than at runtime, which is preferable.

This cannot be done in isolation. UiEvent.showTabs and AppComposables.AppUsageItem must already take, or be changed to take, Function1, Function4, Function0 and the androidx Modifier and Alignment, and that still needs a look. Sibling holders need the same migration. PermissionRowLambda holds a Function0 or Function1 in one field. NetworkSettingsLambda takes a Function3 content argument. UsageSummaryContent takes Function0 and Function1 callbacks. Any code that constructs these classes must also pass standard lambdas.

A test should build both kinds, invoke content with a test composer, and confirm that the right composable runs with its arguments in the right positions. In particular it should check that the kind 0 alignment reaches showTabs as the alignment and the second callback arrives as the fifth argument. It should also assert that the instance is a kotlin.jvm.functions.Function2, so it can be handed straight to Compose APIs.